The About screen always loads its page from one fixed server address written into the code, so it ignores whichever server the app is set to use. It should load the about page from the app's configured server, the same one its other requests use.

Right now AboutActivity calls loadUrl on about_webview with a hard-coded literal address plus "/page/about". Everything else is moving to one configurable base. ICInternetEngine.getServerUrl reads "server_url" from the "setting" SharedPreferences and falls back to R.string.server_url. A fixed literal here would leave this screen on the old host. Building a separate preference read in the activity would duplicate that lookup, so I'll import ICInternetEngine and prepend getServerUrl(mContext) to "/page/about". SecretActivity gets the same treatment for "/page/ys", and MainActivity's stats URLs move too.

getServerUrl is documented to return the base without a trailing slash. A stored value that ends in a slash would produce a double slash, which I'm not guarding against here. I still need to check that mContext is assigned before this call in onCreate. A test should pin down two loads: with a server_url preference set, the web view loads that value plus "/page/about". With none set, it loads the resource default plus "/page/about".